Views report an entity's server messages through several differently named helpers: showRequestResult, updateEntity and handleErrors. The resource depot view's recall flow also uses an unclear dialog class. Message display should go through one consistently named path across views, so result handling is predictable and easier to maintain.

In the resource depot view's onResult, both RequestResultEntity and RecallResultEntity results pass through showRequestResult. Other views do the same job under other names. ThroneHallBattlesView calls updateEntity, and SimulatorView calls handleErrors. I want one shared name, showEntityMessages, on every path that surfaces an entity's messages. The behaviour stays as it is. After the messages are shown on a successful recall, the view still cancels the timer, disables recallButton, and opens the countdown dialog with secondsToRecall. The dialog still gets a RecallDismissCallback and the "RecallDialog" tag.

The countdown dialog class becomes RecallTimeDialog, so that its name says what it shows. Any other callers of the old helper names and of RecallDialog probably need the same update, and those still need a look. A test should check that request and recall results both display their messages. It should also check that a successful recall still stops ticking, disables the button and opens the timed dialog with the right seconds.